The shared tag and media helpers are moving to a receiver style, and the suggested-tag container now takes its click callback as an assignable property. The publish bottom sheet still uses the old calls, so it has to follow along. It should keep building and behave exactly as it does now.

Right now the sheet resolves a media id with getMediaIdByIndexOrMediaId(task, mediaIndex). It only asks tagsVM for recommended tags when that id is non-null. It registers suggested-tag clicks through setOnClickCallback, and it turns typed text into a tag with createTagWithString(it). SuggestedTagContainerView calls onClickCallback(root.selected, root.tag) directly as a function-typed member. So the simplest match is to assign that property rather than keep a setter-style wrapper. The other call sites are also switching to task.getMediaIdByIndexOrMediaId(mediaIndex) and it.createTagWithString(). I'll do the same here rather than keep a top-level shim, so there is only one form of each helper.

The behaviour must not drift. The recommended-tag request is still skipped when no id resolves. The click handler still forwards the select flag and tag to updateSelect and tracks "add_tag". On the editor action, only non-blank text becomes a tag, and the field is cleared afterwards. A test should pin down that a suggested-tag tap reaches updateSelect with the state captured at setTags time. It should also check that the editor action adds the tag and clears the field for non-blank input, and adds nothing for blank input.